The zip helpers fail quietly. When an archive is corrupt partway through an entry, unzip leaves a half-written file in the target folder. When a source file can't be read during zip, the error doesn't reach the caller. Both should throw an IOException, and a failed unzip should leave no partial file behind, so callers can trust that the output is either complete or absent.

ZipUtils.unzip and ZipUtils.zip probably catch IOExceptions internally and log them instead of propagating. So a truncated or corrupt entry leaves a partial a.txt on disk. An unreadable source file, such as a dangling symlink inside the directory, probably gets skipped or yields a broken archive without any signal. I want both methods to declare and throw IOException. For unzip, I also want to delete the entry's output file when writing it fails. Simply rethrowing wouldn't clean up what is already on disk. The fix should close the stream before deleting, because an open handle can block deletion on some platforms. Whether earlier, fully written entries are kept is a separate question, and I'll leave it aside.

Callers of these methods will need to handle the checked exception, so I must look at every call site. In tests, I build a valid zip and then overwrite the first byte of deflated data, at offset 30 plus the name length, with 0xFF. That is an invalid block type, so inflation fails mid-entry. The test asserts the throw and that a.txt doesn't exist. For zip, a symlink to a missing file makes reading fail, and the test asserts IOException. That test needs a filesystem that supports symlinks.